Across the player and focus-handling code, callback parameters and locals carry meaningless names such as i, z, f, a, b and str. This makes the seek and focus logic hard to read and review. The names should state what each value means, with behaviour left unchanged.

In SeekBarListener.onProgressChanged the parameters are named i and z. The body only seeks when z is true, and it computes the position as player.getDuration() * i / 1000L. The comments explain that the check filters out progress set by code and that the value is in thousandths of the duration, but the names themselves say none of this. I am renaming them to progress and fromUser to match the meaning of SeekBar.OnSeekBarChangeListener. The expression stays the same: the multiplication still happens before the division, and the isCurrentMediaItemSeekable guard still applies.

The same cleanup covers the related listeners. FocusLinker gets upButton, downView and hasFocus, using this. for its fields. FocusChangeListener drops the local f alias and calls container directly. PlayerActionRunnable's str becomes message. Because these are pure renames, a check only needs to confirm that user drags still seek and programmatic updates do not.